The connection class, along with the statement, result set and metadata classes, is full of bare numbers: 1003–1005 and 1007/1008 for result-set types and concurrency, 0/1 for commit and rollback, 2 for dropping a statement, and raw isolation codes on both the JDBC and server sides. The driver name and version strings are also typed out in several places, and they have to be kept in step by hand. I want every such value expressed by its meaning and the version text defined once, so the code reads clearly and cannot drift. Driver behaviour must not change.

Right now SolidConnection checks resultSetType and resultSetConcurrency against literal 1003, 1004, 1005, 1007 and 1008 in three places: createStatement, prepareCall and prepareStatement. Any other value goes to s_InvArg. commit calls EndTran(0), rollback calls EndTran(1), and the catalog setter frees its helper statement with FreeStmt(2). dbIsoLevelToJava maps server levels 0 to 3 onto JDBC 1, 2, 4 and 8 and returns -1 for anything else. The isolation setter does the reverse: it throws directly for 0 and calls s_InvArg in its default branch. The constructor hardcodes "Solid JDBC 2.0 driver" and a blank version. The error helper puts "[Solid JDBC 02.10.0008] " both into the SQLException text and into the DriverManager log line. Comments already explain what some of the numbers mean, and that is the real problem. The meaning lives in prose, not in the code.

For the JDBC side I can use what the platform already gives me. ResultSet.TYPE_* and CONCUR_* have exactly the values now hardcoded, so importing java.sql.ResultSet is enough. SolidConnection is a Connection, so the TRANSACTION_* constants are inherited and can be used unqualified in the switch labels. For the server side I'll use named constants from ssa.SSA for end-transaction, free-statement and isolation codes. Case labels need compile-time constants, so I still need to confirm those SSA fields are static final ints, and that their values are 0/1 for EndTran, 2 for DROP, and 0–3 for the isolation levels. If any of them differs, the behaviour changes without any warning.

I'll move the product and message-header strings into a shared constants holder instead of keeping local copies. The metadata class carries a comment saying its major/minor numbers must match the "02.10" prefix of the name and version strings, which shows the duplication is already a maintenance burden. Putting those in one place is the point. I still need to look at the shared product version value, because the constructor currently stores a single space there and I don't want to alter what callers see without meaning to. The message header must keep its exact current text so existing error strings stay the same.

The same cleanup goes across SolidStatement (FETCH_FORWARD, FreeStmt, the RSSQLDT_* type dispatch, getResultSetType), SolidResultSet (CONCUR_ values, FreeStmt with CLOSE, date/time type cases) and SolidDatabaseMetaData (driver version accessors, identifier-case property values). Each of those files needs the ssa.SSA import. I'm choosing this over adding a private set of constants per class because separate copies would bring back the same drift problem.

Some edge cases need to keep working as they do now. TRANSACTION_NONE must still throw its own SQLException without joining the error chain, and unknown levels must still reach s_InvArg. dbIsoLevelToJava must still return -1 for an unrecognised server level. The validation conditions keep their exact structure: a bad type or a bad concurrency alone is enough to reject the call. I'm only renaming the operands, not reshaping the logic.

Tests should pin down four things. First, each invalid type or concurrency value passed to the three factory methods still raises the invalid-argument error, while every valid combination succeeds. Second, each supported isolation level maps the same way in both directions, and TRANSACTION_NONE still throws its direct message. Third, the driver name, version and major/minor numbers reported by metadata match what they were before. Fourth, a server error still produces a message beginning with the same header, with SQLState and vendor code unchanged.